Comments in the Epoxy data-binding model classes, including EmptyItemsBindingModel_, refer to methods by the bare letters "G" and "H". No method in these classes has either name, so a reader cannot tell which method a comment means. The comments should name the real methods.

In EmptyItemsBindingModel_, the comment on getDefaultLayout says the layout must declare title and description "or G throws on the first bind". The comment in equals says both strings are compared by value "matching the diff in H". Going by what the sibling models do, G is the one-argument setDataBindingVariables(binding). That is the full bind, and it throws IllegalStateException when setVariable returns false. H is the two-argument overload, which compares fields against the previous model. I will write each comment with the method name and its parameters. The name alone would not do, because both overloads share it.

Only comments change, so behaviour stays the same and no test is needed. The same stray letters appear in the other binding models, and the loose "n" stands for setVariable. The other files that change alongside this one probably have the same problem and still need to be checked. After the edits, I should search the generated models for any remaining lone "G", "H" or "n" so the wording is consistent everywhere.